MainActivity's onCreate casts every findViewById result to Button or ListView by hand. With a current Android SDK these casts are redundant and lint flags them as warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate I look up four buttons (btnStartOld, btnStartNew, btnSavePkg, btnReadPkg) and the listView, and cast each result to its field type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the same objects assigned to the same fields, and the click listeners are still attached right after each lookup.

This depends on the project compiling against API 26 or later. I probably need to confirm compileSdkVersion in the build file before relying on inference. I keep Activity.findViewById and skip view binding or a helper method, because those would be bigger changes for a cleanup. The one behavioural edge case is a layout id whose view has the wrong type. The ClassCastException then probably surfaces at the assignment instead of the explicit cast, which is effectively the same. A launch smoke test should check that all four buttons and the list still resolve and respond.